In the lock screen service, the method that reads the stored "FLAG_GRANT_OVERLAY_PERMISSION" value has a name that claims it reports whether the overlay permission is granted. It does not: it only reports whether the settings screen was opened before. This misleads anyone reading checkOverlayAndShow about why the lock screen gets switched off. The name, the nearby comments and the local variable should say what the check really means, with no change in behaviour.

Today checkOverlayAndShow, after its below-Android-M branch, checks MyUtils.canDrawOverlays(), which is the real system permission check. If that fails, it calls hasOverlayPermission(). That method reads the integer "FLAG_GRANT_OVERLAY_PERMISSION" from Preferences with a default of 0 and returns true for any value of 1 or more. The inline comment says such a value "counts as granted". The Javadoc of checkOverlayAndShow already admits the flag is written whenever settings are opened, granted or not. So the name contradicts what it does: true means "we sent the user to settings once", not "permission held". When it returns true, the branch turns off KEY_LOCK_SCREEN, and a reader could easily think that happens after permission was confirmed.

I will rename the method to wasOverlayPermissionRequested, rename countShow to requestFlag, and reword the inline comment and the checkOverlayAndShow Javadoc to match. I am deliberately not touching the preference key, the >= 1 comparison, or the branch body. Renaming the key would drop values already stored on users' devices, and changing the logic is a separate decision from making it readable. The method is public final, so I still need to search the project for other callers before renaming. No test should see a behavioural difference. At most, a test can confirm that a stored value of 0 returns false and a value of 1 or more returns true under the new name.